In the reward detail screen, the local variable that holds the available bonus in `showResult` is misspelled as `availavebonus`. That makes the indicator-selection logic harder to read and to search for. It should have a correctly spelled, conventionally cased name, and the screen's behaviour should not change at all.

`showResult` stores `rewardResult.getAvailable()` in a local int called `availavebonus`. A chain of conditions then picks the indicator image. Zero gives `empt`, 1–20 gives `two`, 21–40 gives `fourty`, 41–60 gives `sixty`, and 61–80 gives `eighty`. Everything else, including negatives and values above 80, falls to `full`. The name is a typo, and it doesn't follow the camelCase used elsewhere. It sits in nine comparisons, so it is read often. I'm renaming it to `availableBonus`, which fits the getter it comes from, and it is only a rename.

I'm not touching the bounds, the `Timber` log, the `textAvailable` text or the resource choices. A rename must not change behaviour. The variable is local, so no other code can depend on it and nothing else has to change for it. If a test exists or gets added, it should check the threshold edges: 0, 20, 21, 40, 41, 60, 61, 80, 81 and a negative value. The images picked at those edges should be the same before and after the rename.